The hand-written view binding classes for our activities import a ViewUtils helper from packages that do not agree with one another. The password screen uses binding.ViewUtils, other screens use viewbinding.ViewUtils or viewbind.ViewUtils, and some call R.ViewId instead of R.id. These bindings cannot be relied on to compile or to behave the same way. Every _ViewBinding class, including SetPasswordActivity_ViewBinding, should look up its views through ButterKnife's own internal Utils helper. The aim is to get them building again and to keep required and optional lookups consistent across screens.

SetPasswordActivity_ViewBinding fills seven fields: mToolBar, forget, pwContent, oldPassword, newPassword, confirmPassword and btnSave. Each one goes through ViewUtils.findRequiredViewAsType, which is imported from a package called binding. The class already implements butterknife.Unbinder, so it belongs with ButterKnife. The ViewUtils helper is the odd piece here, and the other binding classes reach for it in three different packages. The sensible fix is to import butterknife.internal.Utils and call its findRequiredViewAsType. That method probably takes the same arguments: the source view, the id, the "field '...'" description and the expected class. If so, every call site keeps its shape and only the receiver changes. I would rather do this than pick one of the existing ViewUtils packages and point everything at it, because that would leave a second lookup helper living alongside the library.

Each lookup keeps its id. The mismatch between pwContent and oldPassword is deliberate: pwContent is the TextInputLayout with id oldPassword, and oldPassword is the EditText with id oldPw. The comment that explains this stays as it is. All seven lookups remain required, so a missing view should still raise an error that names the field.

Several other files need the same treatment. Some also switch R.ViewId to R.id, and UserAvatarActivity moves from findViewAsType to findRequiredViewAsType. BaseMvpListActivity's toolbar must stay on findOptionalViewAsType so that it can still be null. A test should inflate each layout, check that every field binds to the right type, and check that a required id that is absent throws.